The shared factory class that implements several provider interfaces has grown a pile of branches nobody should rely on anymore. It carries a static helper for building navigation back-stack entries, a kind that adapts a background executor into a dispatcher holder, and six kinds that read individual boolean, string, long and integer config flags. These responsibilities now live elsewhere, so the extra branches only make the switch statements harder to follow and keep unrelated dependencies attached to this class. Please strip these obsolete variants so the factory only handles the cases that are still in use, with the remaining kinds behaving exactly as before.

Right now the class dispatches on `kind` in both `createProvider` and `provide`. In `createProvider`, kind 3 resolves an `Executor` tagged with `BackgroundTag` and wraps it through `DispatchersHolder.fromExecutor`; everything else returns a `DeferredProvider` over `ComponentFactories`. In `provide`, kinds 23 through 28 each read one flag (`BooleanFlags.enabled`, or `IntFlag.textValue`, `longValue`, `durationValue`, `limitValue`, `countValue`, the last narrowed to an `Integer`) before the default branch. There is also a static `createBackStackEntry` that builds an `ItemKey` with a fresh random UUID. I plan to delete all of these and leave the default branches as they are.

The main risk is silent fallthrough. If any code still constructs this factory with kind 3 or with 23–28, it would not fail loudly; it would land in `default` and get a `DeferredProvider` or the default flag value instead of what it expects, which is a type mismatch at best. So before deleting, I need to check every construction site of `MultiTypeFactory` and make sure none of them still pass those numbers, and that the call sites using `createBackStackEntry` have been moved to whatever now builds back-stack entries. Those other sites probably change alongside this one. I could have left the cases in place and marked them unused, but keeping dead switch arms here is exactly what makes this class tangled, and removing them is what drops its ties to navigation and dispatcher code.

After the removal, several imports probably become unused, such as `UUID`, `ItemKey`, `BackgroundTag`, `DispatchersHolder` and `BooleanFlags`; each needs a look, since some may still be referenced by other branches. A test should pin down that the surviving kinds, especially the default paths of `createProvider` and `provide`, return the same objects and values as before, and that whatever replaces the removed kinds supplies the executor-backed dispatcher and the flag values with the same types, including the `Integer` narrowing for the count flag.